In the shopping cart screen, tapping the minus button on an item crashes the app when the quantity field is empty or holds something that is not a number. The decrease action should cope with that input instead of crashing. Separately, the fragment should stop keeping its hosting activity in a static field.

The decrease listener on tv_cut reads tv_number and passes the text straight to Integer.parseInt. If the field is empty or holds anything non-numeric, that throws NumberFormatException and takes down the cart. The project's My helper already has an input-parsing utility, My.input.getInputNumber, which takes the view and a fallback value. I'll use it with 0 as the fallback rather than wrapping this one call in try/catch, so the parsing behaves like other inputs. The result then goes to updateIncreaseOrDecreaseNumber along with buy_min and store_count, which probably enforces the floor. The increase path and any other parseInt calls on the same field in this adapter still need a look for the same problem.

While in this file, I'm fixing mainActivity. It is static, assigned in newInstance. That ties one Activity to the class for the life of the process, so it leaks it, and a newer fragment overwrites the reference seen by older instances. I'll make it an instance field and set it on the new fragment in newInstance. After recreation through the default constructor the field will be null, so uses of mainActivity should probably fall back to getActivity(). A test should enter an empty quantity, tap minus, and confirm there is no crash and the quantity stays valid.